The reminder manager no longer builds against the reworked user-preferences and desk-model APIs: preference values are now read through accessor calls, and the desk configuration exposes its active challenge as a plain value. The sitting reminder must keep working exactly as it does today. It should fire only after a full sitting period has passed since the last trigger, and only when app notifications are enabled.

Right now ReminderManager reads `userPreferences.activeChallenge`, `lastNotificationTrigger` and `appNotificationsEnabled` as properties, and calls `getActiveChallenge()` as a method on the desk configuration. The preferences and desk models have been reshaped. Preferences now expose getter functions, and DeskConfiguration exposes `activeChallenge` as a property. So these call sites no longer line up. The same reshaping touches ConnectionService, with setter/getter calls, `isDemoDesk()`, `.value` on heights and `deskError`. It also touches YouDailyInflatable, with `biometrics` and `setSelected`. Other users of these classes probably need the same pass. I'd rather update the callers than add compatibility shims on the models, so there is a single way to read each value.

The behaviour has to stay the same. The challenge stream still maps each desk state to its active challenge and relies on `distinctUntilChanged`. I should check that the value returned by the new property still compares by equality, so duplicates are still suppressed. In `shouldShowNotificationDoubleCheck` the expected time is still the last trigger plus the active challenge's `sittingTime`. The strict `isAfter` comparison and the notifications-enabled check must not change. A test should pin down three things. No reminder appears exactly at the last trigger plus sitting time. One appears once that moment has passed. And none appears when notifications are disabled or the user is standing.